The inner-data parsers in SoundInfo and the other packet structs report their result as the bare integers 4 (parsed) and 5 (failed). Nothing ties these numbers to any shared meaning, so they are easy to misread and can drift apart between classes. All of them should report one named, shared result.

In SoundInfo the parse method reads the sound type, value, mute and option fields, logs them, and returns 4. If anything throws, it returns 5. The same pair of literals appears in MyFavoriteSongInfo, MyFavoriteSongInfoMIDI, RecordInfo, RecordInfoExt and M20_FileInfo. Only M20_FileInfo explains the 5, with a trailing "PARSING_DATA_ERR" comment. Callers probably compare against these values, so a typo in any one class would go unnoticed.

I'm pointing every one of these returns at the named constants PARSE_INNER_DATA_OK and PARSE_INNER_DATA_ERR in ResPacketCommon. That means one shared definition rather than a private constant in each struct. In SoundInfo the only other edit is the new import. I still need to confirm that those constants hold exactly 4 and 5, so nothing changes for callers. A test should check that a well-formed SoundInfo buffer returns PARSE_INNER_DATA_OK and that a short buffer, which makes the read throw, returns PARSE_INNER_DATA_ERR.